The calendar settings restore passes a bare number, 268435456, as the open mode when it gets a file descriptor for calendarsettings_backup.xml. Nobody can tell from the call what access is being asked for. The call should state read-only access plainly so readers can check it and it is easy to maintain.

In restoreCalendarSettingsFromXmlToSp, the code builds the path to calendarsettings_backup.xml and calls getFileDescriptor(path, 268435456). The result goes to CalendarSettingXML.getXmlInfo. 268435456 is 0x10000000, which is the value of ParcelFileDescriptor.MODE_READ_ONLY. The restore only reads the XML, so read-only is the right intent. The problem is that the bare number hides that intent, and a later reader could change it by mistake. I will use the named framework constant and import android.os.ParcelFileDescriptor. I will not add a local constant, because the platform already provides a well-known name for this value.

Behaviour does not change: the mode value passed to getFileDescriptor stays the same, and so do the logging and the parse path. Other restore plugins probably pass the same literal, so they still need a look and may want the same fix. There is nothing new for a test to pin down beyond checking that restoring the settings XML still reads and parses as before.